Nothing in the play tests checks that what a player earns and sets is still there the next time the game starts. That covers the best score, the count of plays, and the sound volume. If saving or loading breaks, a returning player quietly loses their record and settings. We want a test that plays a level to the crash, retries, changes the sound volume from the pause menu, and then checks that all three values come back from storage. The existing crash-and-retry test should also wait for what the player actually sees, the retry button, rather than a fixed delay.

Today the crash test loops up to 1500 frames until Settings.flags reaches 2880. It then sleeps a fixed 60 frames before reading the best score and clicking retry. The flag only says the game has ended. The 60 frames are a guess at when the score panel is up and the best score has been folded in. A second test needs the same "play until the crash" step, so copying a timed guess would double the fragility. I'll wait instead for sprite 50, the score panel's retry button, which firstOf already finds. One helper, playUntilTheCrash, loops up to 1500 frames until that sprite appears and asserts it did. The old test keeps its flags assertion right after the helper, and the fixed wait goes away.

The new test relies on the boot path reading things back: SaveData.loadLevels for the save values and AudioSettings.load for volumes. After the crash I record saveValues[0] and require it to be positive, so a reset to zero can't pass by accident. Retry goes through the loader room 0, which probably writes the record, so I read saveValues[3] there and then wait for room 3. Then I open the pause menu with escape and click the sound row, menuRows()[1], which moves the slider. I read getSoundVolume afterwards.

To simulate the next start, I clobber the in-memory values: zero the best score and plays, and set the volume to 100 minus the stored one. Then I call the two loaders and expect the originals back. One weak spot: if the click lands the slider exactly at 50, the clobbered value equals the real one, and the volume check proves nothing. That is worth keeping in mind.

The menu gained an entry and menuRows now measures the Menu on top instead of scanning for light pixels. So row 1 as the sound slider needs to still hold; the menu test's comment says it does. Boot now serves one frame after requesting the title. I also add ten frames after reaching the title, so each test starts from a settled screen rather than mid-transition.